The info dialogs in the lesson screens build their messages from local strings with meaningless names such as abc, xyz, cde, fgh, ijk, lmn, opq, rst and uuu. In this screen's dialog it is hard to tell which string is which line, or to check that every entry is in the message in the right order. One of these names is even the same as a screen class elsewhere. The locals should have names that show their place in the dialog, so that adding, removing or reordering a tajweed entry is easy. What the dialog shows must not change.

In the info button's onClick, the code makes an AlertDialog.Builder and declares nine local strings, each one a tajweed note such as a word and its rule. It joins them with "\n" in the order abc, xyz, cde, fgh, ijk, lmn, opq, rst, uuu and passes the result to setMessage. The existing comment already says the nine strings are one per line and that a string left out of the join never shows. With the current names, that ordering rule has to be checked against letter groups that carry no meaning. In a file for the class abc, the local name abc also sits next to abc.this, which makes that file harder to read.

I am renaming the locals to line1 through line9 in the order they appear in the join, and rewriting the setMessage concatenation to match. I could have given each string a name based on its rule, but several strings hold more than one rule joined by " - " or "+". Positional names match what the comment describes: one string per line, in order. The same renaming goes through the sibling screens, so each of those files should get the same kind of names.

Behaviour must not change. The literals stay byte for byte the same. That includes line7's trailing space after the closing parenthesis and line2, which is written as \u escapes and stays that way. The separators stay as "\n" with no trailing newline here, and setCancelable(true) and the rest of the builder setup are not touched. A test should compare the built message string with the old concatenation: nine lines in the same order with the same text.